The settings sheet has no way to reach the general settings screen, where the emergency and featured alert settings live. Users can see premium, customization, help and follow-us sections, but they have no entry point for alerts. Add an alerts row to the sheet, placed after customization and before help and support, that opens the general settings screen so these alert options can be found and changed.

SettingsBody lays out the sheet in a vertically scrolling column. It shows the header, then PremiumCard, PremiumSection, CustomizationSection, HelpAndSupportSection and FollowUsSection, each from SettingsScreenKt. None of these leads to the general settings screen, so the alert settings can't be reached from here. SettingsGeneralScreenKt already provides a composable for the alerts row. Its name is the unclear `a`. It takes the app settings, a click callback, the composer and a changed mask. I'll call it between the customization and help sections, passing appSettings so the row can reflect the current state.

For the click, I could add another callback parameter like onLabels or onUnits, but that would mean changing every caller. Instead I'll read LocalView.current inside the composable and, on click, navigate to R.id.settingsGeneralScreen through Navigation.findNavController(view). I need to confirm that this destination id exists in the nav graph the view belongs to. Since the sheet sits in a view-based host, findNavController should resolve. It needs a check, because it throws if no NavController is attached. A test should confirm the row appears in that position and that tapping it navigates to the general settings destination. The doc comment also needs updating to mention the new row.